Several fragments and the main activity still carry leftover clutter: redundant casts, variables declared on one line and assigned on the next, unused local lists, explicit generic type arguments and manual boxing. It makes the code noisier and trips lint warnings. I'd like this tidied up without any change in behaviour.

In ArticleFragment, when the page has a type other than "VIDEO", the code casts the result of view.findViewById(R.id.article) to WebView before assigning it to content. It also declares a WebSettings local on one line and only fills it from content.getSettings() a few lines later. With the generic findViewById, the cast adds nothing, since the return type is inferred from the field's type. So I drop the cast and declare webSettings at the point where it gets its value. Everything after that stays the same: the chrome client, enabling JavaScript, and the base64 content load.

The same kind of cleanup goes into other classes. In ListFragment that means the two unused ArrayLists. In MainActivity the HashMap gets the diamond operator and auto-boxing. In SlideViewFragment the locals get inlined and rootView is typed as View, because only findViewById is called on it. None of this changes runtime behaviour, so no new test is needed. Existing screens should just render as they did before.